The quiz-tab tests in RewardsFlowJobTest set up a bare FragmentActivity and drop the quiz fragment into it directly. That is not how a user gets to the tab. Anything the real main screen sets up for that page is skipped, so the tests may pass while the actual quiz tab is broken. They should reach the quiz tab the same way the start-flow tests reach the main screen.

Right now openQuizTab builds a plain FragmentActivity with Robolectric, creates a VideoShowModule fragment, and commits it into android.R.id.content. The host is not the app's main screen and the tab is never chosen through BottomTabManager, so the rewards tests see the quiz page without whatever the main screen and tab switching normally supply. The start tests already have StartDriver, which brings up SplashActivity as the main screen against the test AppServer and selects a tab by name the way the app does. I'll reuse that. I'll open the main screen with StartDriver.mainScreen(server), call openTab with "native_video_show", and return the page's requireActivity(). The helper has to become an instance method, because it needs the server field, and it now throws Exception. I'll remove the VideoShowModule import.

Since the main screen is now built from the driver, I'll call StartDriver.forgetMainScreen() in tearDown before the server stops, so one test's screen does not carry into the next. That cleanup probably also belongs in any other class that uses the driver. Idling the main looper once in openTab may not let the tab switch finish. I'll idle for a short period, 100 ms. openTab still asserts that the current module's name matches the requested tab, and that pins down that the quiz tab really was selected.